The ConnectionListener callback is named onConnected, and its doc says it receives the open StreamLink once a connection is made. In fact it fires only when a read fails. Anyone wiring a listener is misled, so the callback's name and doc should say it signals a failed link.

Today StreamLink calls listener.onConnected(this) from the catch path of its available() read, after the input stream throws, and then returns 0. None of the implementers treat this as a success. Server and ServerSearch call cancelConnect() to abort an in-progress handshake, and SocketThread sets failed = true. The interface doc says the opposite, which is why the comments in Server and ServerSearch have to explain that "onConnected cancels the handshake". The behaviour is correct; only the name is wrong.

I'm renaming the method to onLinkFailed rather than adding a separate failure callback, because nothing ever signals success through this interface. The interface declaration and javadoc, the StreamLink call site, all three implementers and the comments that mention the old name change together. I also still need to check the rest of the project for other implementers or callers, since any missed one will stop compiling. No behaviour changes, so a compile check plus one test should cover it. The test should pin down that a throwing input stream still triggers cancelConnect during a handshake.